Callers reach ApiServiceProvider through several different packages (api, network, f5, app.api) and read the current environment through differently named accessors, such as environment() and getEnvironment(). The More screen's version label and other environment checks should read from one provider. That way QA and dev builds label themselves consistently from the configured environment setting.

Right now MoreFragment imports ApiServiceProvider from the api package and calls environment() three times. It compares the result against Environment.qa and Environment.dev and appends the upper-cased name to "Version 3.0.98". Other callers import the provider from network, f5 or app.api, and VtoMainActivity uses getEnvironment(). There is no single source of truth for the base URL or the environment, so it is probably unclear which configuration a given screen actually reflects. I'm consolidating everything onto app.network.ApiServiceProvider. Its getEnv() reads the sugar.api.env system property first, then the api_environment string resource, and falls back to "qa".

In this file I only need to switch the import and replace each environment() call with getEnv(). The qa/dev branching and the append text keep the same behaviour. One thing to check is whether the new provider still exposes an Environment enum whose qa and dev toString() values match what getEnv() returns. If it doesn't, the comparison silently never matches and the suffix disappears. Every other caller with the old imports also has to move. A test should pin down that with sugar.api.env set to qa the label ends in " - QA", with dev it ends in " - DEV", and with prod it stays unchanged.